When the geocoder finds no address for the current or stored coordinates, completing the profile crashes on an out-of-range list access. Also, the missing-coordinate fallback checks latitude twice and never checks longitude. An empty geocoder result should just leave the address fields unfilled, as a failed lookup already does.

Right now the fallback condition compares latitude1 to 0.0 on both sides of the "or", so a zero longitude never triggers loading the stored lat/longi values from SharedPref. After that, the code asks Geocoder.getFromLocation for at most one result and reads addressList.get(0) straight away. An empty list therefore throws IndexOutOfBoundsException. The comment there claims at least one result is required, but nothing enforces that. The location settings fragment has the same pattern, with a comment that admits the exception is not caught.

I'll fix the condition so it tests longitude1. Then I'll return early when the list is empty, so the outcome matches what an IOException already gives: nothing filled in. An early return is simpler than wrapping every get(0). I'll update both comments, and apply the same guard in the fragment. A test should give the geocoder an empty list and expect no crash and untouched fields. A second test should check that a zero longitude alone triggers the fallback.